When the next page of offers arrives while the "loading more" row is showing, that row stays in the middle of the list with the new offers after it. Turning loading off afterwards then removes the last real offer instead of the spinner. Loading a fresh set of offers has the same stale state. The list should stay correct whichever order these calls come in.

Today the adapter shows pagination by appending a FullSpanItem and notifying the insert. To hide it, it removes whatever is at the last index of getItems(). The comment there admits this breaks if setOffers or appendOffers runs in between. appendOffers builds the new list as CollectionsKt.plus(getItems(), collection), so a live pagination row ends up before the new offers. setOffers replaces the list but leaves loadingMore set, so the next "off" call removes a real row. The cause is that the two list-building paths ignore the loadingMore state.

I want to fix it where the lists are built, so the toggle's last-item assumption becomes true, rather than searching for the FullSpanItem on removal. In appendOffers, when loadingMore is set, I take current.subList(0, size - 1) before appending and clear the flag. plus copies into a new list, so the subList view is fine. In setOffers the new list never contains the row, so clearing the flag is enough. I also need to reword the toggle's comment. Tests should check two things: an append while loading leaves no FullSpanItem and keeps every offer, and turning loading off after an append or set removes no offer. It is probably worth checking whether the toggle ignores a repeated "off" once the flag is already false.